Toggling do-not-disturb can fail when the server call finishes off the main thread. Updating the settings and result LiveData there can throw instead of reaching the UI. The outcome (success or error code) and the refreshed settings should reach observers reliably, and the in-progress flag should always clear.

After the server replies, ToggleNotDisturbAction stores response.noDisturbInfo, saves the settings file, then calls setValue on userSettingsAgent.userSettingsLiveData and on updateStateLiveData. setValue is only allowed on the main thread. The agent runs its actions in MainScope().launch(Dispatchers.IO), and updateNoDisturbInfo is a suspend function, so this action probably runs on a background thread too. Its setValue calls would then throw. I switch all three to postValue, as the voicemail action and the pull action do. Wrapping the calls in a main-thread dispatch would also work, but it would be out of step with those siblings.

The action also sets userSettingsAgent.isUpdatingNotDisturb. The agent declares isUpdatingNoDisturb, so I rename the field at this call site to match. One catch with postValue is that values posted close together coalesce, so observers only see the latest. Each branch here posts at most one state, so that is fine. A test should run the action on a background thread and check three things. It must not throw, observers must get Success or Error with the response code (or -1 if there is no response), and isUpdatingNoDisturb must end up false.